The purchase confirmation screen still depends on the old `controllers` and `core` packages: the auth controller, the payment controller, the `dataflow` coroutine helper and the `findLoadingSpinner` lookup. The other fragments are moving to the shared `app.ui3`, `launch` and loading-dialog code, so this screen is left on a separate code path. It should use the same shared biometric prompt, payment result handling, coroutine launching and loading dialog as the rest of the app. The behaviour must stay the same: auth dismissal on errors, the auth prompt message, and dismissing the loading indicator.

Right now `ConfirmPurchaseFragment` imports `controllers.AuthController`, `controllers.PaymentController`, `core.dataflow` and `core.findLoadingSpinner`. It calls `authController.dismiss()` in two places: in the error branch, before clearing `viewModel.state.paymentInput`, and when new payment data arrives. `displayAuthDialog` calls `showAuthDialog(DialogText(message, ""))`. The spinner is closed through `findLoadingSpinner(parentFragmentManager)?.dismissAllowingStateLoss()`. The replacements are `BiometricPromptController`, `PaymentResultHandler`, `CoroutineLauncher.launch` and the `app.loading` helpers, and they use different method names.

I'll import the replacements under the old local names: `AuthController`, `PaymentController` and `dataflow`. That way the many existing references in this large fragment stay untouched, and only the renamed members change. `dismiss` becomes `dismissPrompt`, `showAuthDialog` becomes `showAuthentication`, and the spinner lookup becomes the `findLoadingDialog()` extension on `FragmentManager`. `CityBikeFragment` already uses the same aliasing approach, so this keeps things consistent. Renaming every usage would bring a lot of churn for no change in behaviour.

The null-safe dismissal has to stay, because there may be no dialog showing. `dismissAllowingStateLoss` has to stay as well, since this can run after state is saved. The `PaymentResultHandler` constructor in `CityBikeFragment` takes `callbacks` and `helper` instead of `dialogController` and `offlineSnackbarController`. Wherever this fragment builds its payment controller with named arguments probably needs the same update, and every `dataflow` call site needs checking against the `launch` signature (`app`, `traceId`, `owner`, `task`).

Tests should cover four things:
- Dismissing the loading dialog when one is present, and doing nothing when none is.
- Closing the auth prompt and clearing `paymentInput` for error codes outside the special-cased ones.
- Showing the prompt with the expected message and an empty second text.
- Closing the prompt when new payment data arrives.